After new orders are assigned to the combo list adapter, filtering still searches the first list it ever filtered. New orders never show up in search results, and stale ones can reappear. Filtering should always work against the most recently assigned items.

The `items` setter stores the new list, sets `filteredItems` to it and calls `notifyDataSetChanged`. It never touches `originalItems`. The doc comment says `originalItems` is a snapshot taken on the first filter run and then reused as the source for every later filter. So once any filter has run, later assignments to `items` are ignored by filtering: the filter keeps working on the old snapshot. That is the bug.

The simplest fix is to drop the snapshot whenever `items` is assigned. The next filter run then re-captures from the current list. I do this inside `synchronized(lock)` because the filter probably reads and writes `originalItems` under that lock on a background thread, and clearing it unlocked could race with an in-flight filter. I could copy the new list into `originalItems` directly, but I would rather keep the existing lazy-capture path the filter already uses. I also update the doc comment. A test should assign items, filter, assign different items, filter again, and check that the results come from the second list.